The chat view model exposes the id of the model (mod) picked in the model list under the name `timestampLiveData`. It holds a mod id, with 0 meaning none, and never a timestamp. Every reader has to look up the declaration comment to learn what it carries. The field should be renamed so its name says it holds the selected mod id. Every presenter, fragment and test that reads or writes it should be updated in step. Behaviour should stay exactly as it is.

In the presenter, this LiveData does three jobs. When `operateModel` fails, the error callback writes `chatViewModel.modId` back into it. `observeModelChange` compares its value with `chatViewModel.modId`: an equal value refreshes the parent page, and a different one opens the switch-confirmation dialog. In `showChangeModelDialog` the value decides whether op 2 is used (a target of 0) and is passed as the target id to `operateModel`. All of this treats the value as a mod id, so the name `timestampLiveData` is misleading. That makes it easy for someone to write a time into it, or to miss that writing 0L means "no mod selected."

A pure rename is the least risky fix. I could split the field or wrap it in a typed setter, but several callers write to it directly. Some use `value` and some use `postValue`, and one casts it to `MutableLiveData<Long>`. Changing how it is written could change when observers fire. Renaming keeps the declaration, its type and every call unchanged apart from the identifier. I'll call it `selectedModIdLiveData`, which matches the existing doc comment.

The declaration in `ChatViewModel` and every user have to change together, or the build breaks. Besides this presenter, the users I know of are the chat fragment's observer, `selectModel` in the model-item fragment, `resetNotifyCount` (including its comment), the `onActivityResult` handling of the "modeId" extra, and the side-pages test. I still need to search the project for any other references, including reflective or string-based ones. The existing test that waits for the value to become 1051L after a tag click should still pass under the new name. That confirms the select path is wired the same way.